The promo card view holder does not build as written. Its click handling relies on an in-project `clicks` helper, and it reads the listing dialog's tag through property syntax that does not resolve. Click handling should use the standard RxBinding view clicks, and the dialog should still open under its expected tag.

CoinsViewHolder imports `clicks` from app.util, and when an activity is available it shows the ListingDialogFragment via `dialog.show(activityFm, ListingDialogFragment.tag)`. The app.util import probably no longer resolves or no longer matches what the view holder expects. I'm switching to `com.jakewharton.rxbinding2.view.clicks`, which exposes the same `view.clicks()` extension shape, so the call sites in this file should stay as they are. I still need to confirm that rxbinding2 is a declared dependency. I also need to check that its Observable<Unit> emissions fit however the subscribers here consume clicks.

For the tag, `ListingDialogFragment.tag` probably does not resolve as a static property from Kotlin. The fragment likely exposes a static accessor, so I'm calling `getTag()` explicitly. I need to check that this accessor exists on ListingDialogFragment and returns the same string as before, because other code may look the dialog up by that tag. The null checks on the activity and the fragment manager stay unchanged. A test should assert that tapping the card shows the dialog under the expected tag.